The invited-detail screen crashes when the advert config has no task_count_under entries, because the code always reads the first one. When that list is empty, the screen should open normally with no advert image loaded and no click target. When an entry exists, it should behave as today.

Today setAdvert reads AppConfigModel.advertData.task_count_under.get(0) twice. Once it supplies the image passed to GlideUtil.loadAdvertOval, and again inside the ivAd click listener to get the URL for Router.openBrowser. Each read is cast to AdvertBean. An empty list throws on the first get(0) while the screen is setting up. The casts also suggest the list's element type makes them redundant, though I should confirm that the list is typed as AdvertBean before I drop them along with the import.

I'll take the first element once with firstOrNull and return early when it is null. Then the image and the click target come from the same object, and the listener no longer looks at the config again later. I'm choosing this over wrapping each get(0) in a size check or a try/catch because it is shorter and removes the duplicated lookup. With an empty list, ivAd gets no image and no listener. Whatever the layout shows by default stays visible, so it's probably worth checking whether the view should be hidden. A test should pin down two cases: an empty list does not crash, and a populated list loads that entry's image and opens its url.